Every nested state family under HomeState has a success case with the same bare name, Data, and some of their fields are named loosely: orderTracking, loyaltyProfile, and a componentId that actually holds where the loyalty banner is placed. Where several of these states are handled together, for example when branching on HomeState in one place, the bare Data is ambiguous and has to be qualified or aliased, and the field names hide their meaning. I want each success case to have a distinct, self-describing name and clearer field names, with all call sites updated and no change in behaviour.

Right now HomeState is a sealed hierarchy with one sealed subclass per home section: order tracking, fintech, loyalty profile, TV banner, brand banner, sections, offers banner, home sections, recommended SKUs and dynamic recommended SKUs. Each one declares its success payload as a data class named Data. The loading cases are already distinct, for example LoyaltyProfileLoading and BrandBannerLoading. The success cases are not. Any file that imports several of them, or matches on HomeState broadly, has to write OrderTrackingState.Data against FintechState.Data. An unqualified Data reference can also resolve to the wrong family after an import change.

I plan to prefix each success class with its family name, giving OrderTrackingData, FintechData, LoyaltyProfileData and so on, so they read like the existing loading objects. I considered keeping Data and relying on qualified references or import aliases. That still leaves the ambiguity to every caller, so I'd rather fix it once at the declaration. While these constructors are already being touched, I'm also renaming some fields. orderTracking becomes track, and loyaltyProfile becomes profile, since the enclosing type already gives the context. componentId becomes bannerLocation, because that is what the nullable Int seems to describe, though I should confirm that against where the value is produced. homeFintechInfo, banners, sections, offersBanner, homeSections and products stay as they are. The KDoc on HomeSectionsState, which says no HomeUiState field has that type, stays true and needs no edit.

Because these are data classes, renaming the fields also renames the generated copy parameters and toString output, though the componentN functions behind destructuring stay positional. Positional destructuring keeps working. Named arguments, copy(orderTracking = ...) calls and property accesses do not, so the compiler should flag them, but I need to sweep the view model, the use cases that emit these states, the fragment or composables that render them, and tests. Anything reflecting on names, such as logging, snapshot strings or serialization, probably needs a look too, because toString output changes.

Existing tests that assert emitted states should simply be updated to construct the new classes. A useful check is a mapping test confirming that the value fed in as the loyalty banner position lands in bannerLocation, so the rename doesn't hide a mix-up of meaning.